The per-slot model type returned by SurveyContext.getFloor is named PropagationModel2. That name says nothing about what the object holds, and the "2" suffix is unclear. Callers such as the coverage evaluators should refer to it by a name that describes per-slot quantity data, with no change in behaviour.

RequirementEvaluator fetches the model for a slot twice through getFloor(slot.getID()). It does this once for the shared "bestOnes" lookup used by every computed quantity, and once on the measurements context when measurements are present. Both locals are typed as PropagationModel2 and imported from com.sellenia.routing. The type is being renamed to SlotQuantityModel across the routing package: SurveyContext.getFloor, its implementations in PropagationCalculator, PropagationEngine and DelegatingTopologyModel, and consumers such as SignalQualityEstimator, DominantSignalOverlapVisualization and SlotPositionEstimator. This file must follow, or it will not compile against the new interface signature.

This is a pure rename, so only the import and the two declared types change. The null check on this.measurements and the estimator calls stay exactly as they are. I will not keep a deprecated PropagationModel2 alias, because every caller is being updated together. I should still search the project for any remaining references, including reflection or string uses, that a compile would miss. No new test logic is needed. The existing evaluator tests should pass unchanged, which confirms that behaviour is identical.